The bomb game screen, like the other game screens, is cluttered with casts and boxing that add nothing. Every use of the view binding is cast back to the binding type the activity already declares. Dialog views get explicit casts after findViewById. The remaining-bombs label boxes its integer by hand into an Object array. This makes the code harder to read and hides the actual logic. Clean it up so the screen reads like ordinary typed Java, with no change to what the player sees or how the board behaves.

Right now `BombActivity` extends `BaseAc<ActivityBombBinding>`, but every access to the binding goes through `((ActivityBombBinding) this.mDataBinding)`. That covers the back and settings buttons in `initView`, the remaining-bombs text and the `cbvView` in `resetBomb` and `InitBomb`, the listener hookup in `initData`, and the `setBombCount` call when the settings dialog is confirmed. Since the activity hands its binding type to the base class, `mDataBinding` is probably already declared as that type parameter. If so, the cast is a no-op the compiler just accepts. I still want to confirm the field's declaration in `BaseAc` before relying on that. If it turned out to be a raw `ViewDataBinding`, dropping the casts would not compile.

The same kind of noise shows up in two other places. The dialog setup casts the results of `dialogVie.findViewById` to `ImageView` and `WheelView`. On the `View`-level generic signature, `findViewById` infers its return type from the assignment target, so those casts are redundant too. That depends on the compile SDK being new enough to have the generic form, which I need to check in the build config. The bomb count label is built with `String.format(getString(R.string.BombNum), new Object[]{Integer.valueOf(...)})`. That is varargs and autoboxing written out by hand. Passing `spPlayBombNum - this.findBomb` directly produces the same single boxed `Integer` argument, so the formatted text does not change.

I am treating this as a readability pass, not a redesign. One option would be a local `ActivityBombBinding` variable at the top of each method, but that just moves the redundancy somewhere else. Plain `mDataBinding.x` matches how the typed base class is meant to be used. The sibling screens (`BrainActivity`, `FlipCoinActivity`, `RiddlesActivity`) are getting the same treatment, along with removing the `getOuter()` helper in `MyCrazyBombView`'s adapter, so the style stays consistent across the games.

There is nothing behavioral to protect beyond keeping each expression identical. The order of operations in `resetBomb` stays as it is: reset `findBomb`, update the label, zero `findBombCount`, then regenerate beans. The confirm branch still reads `wheelNum.getCurrentItem() + 1`, pushes it to the view, stores it under "Bomb_Num" and calls `resetBomb`. `InitBomb` still calls `reset(35, spPlayBombNum, 5)`. The comment in `initView` about both dialogs being built once and reused stays accurate, because the construction calls are not touched. One thing to watch is the `%` specifier in the `BombNum` resource. If it expects an integer, boxing to `Integer` behaves exactly as before.

The other files changing alongside this one matter for the build as a whole. `MyCrazyBombView.BombAdapter` now reads `coverDrawable`, `bombDrawable`, `emptyDrawable` and `listener` directly from the enclosing instance, and it still casts `listener` to `BombActivity.BombViewListener` and touches `activity.findBomb`. So the `BombViewListener` class and the `findBomb` field this activity exposes have to stay exactly as they are. I am not changing them here.

Verification is mostly a clean compile with the casts gone, which proves the binding and `findViewById` types line up. On top of that, a check that the remaining-bombs label renders the same string for a few counts, such as the default of 5 from `SPUtil` and a value picked from the wheel. A quick play-through should also show that confirming the settings dialog still rebuilds the board with the chosen bomb count.